When a search is run with an empty query, the "no search" warning shows, but the search carries on anyway with nothing to search for. The warning for an unparsable text condition should also appear reliably. An empty query should stop after the warning, and both warnings should display safely from wherever the search runs.

Right now, when `query` is null or empty, the code calls `showNoSearchWarning()` and then falls through to `extractSearchedTerms()` and the rest of the search. That runs a pointless or broken search right after telling the user there is nothing to search. The `ParseException` catch also calls `showNoSearchWarning()` directly. This search code probably runs off the JavaFX application thread, and touching UI there is not allowed. So both calls should go through `Platform.runLater`, which posts the dialog onto the FX thread.

For the empty case I also return straight after scheduling the warning, so nothing past that point runs. I could instead wrap the rest of the method in an else block, but an early return is simpler and keeps the nesting flat. The parse-error path already ends the work inside the catch, so it needs only the `runLater` wrap. Whether any caller relies on the old fall-through still needs a look. A test should check that an empty or null query shows the warning once and runs no search, and that a malformed text condition still shows the warning without a thread error.